The service history proxy in PredictiveMaintenance must be built with loadableProxy's new `result`/`loadingHandler` parameters. Its loader has to be a handler that takes a loading context, like the predictions and active leads proxies now use, so service history loads again.

The real work sits in a private suspend extension, `PredictiveMaintenance.loadServiceHistory(loadingContext)`, which turns a `Failure` into `loadingContext.failure(result.error)`. Because it is private to this file, PredictiveMaintenance cannot call it directly. The service history proxy there is being moved from `initialResult`/`fetchResult` to `result`/`loadingHandler`, and the handler it passes must be a suspend function type from `LoadingContext<ServiceHistoryData, PelleBex.Error>` to `LoadingResult<...>`. I'll add an internal class, `LoadServiceHistoryLambda`, in this file. It holds the `PredictiveMaintenance` instance and, in `invoke`, forwards to `maintenance.loadServiceHistory(loadingContext)`.

AuxiliaryHeating passes an inline lambda that uses `with(...)`. I'm choosing a named class instead because it keeps the extension private, matches the predictions and active-leads handlers, and can be constructed in tests. A test should call `invoke` with a loading context and check that both success and failure come back through that context unchanged.